Pressing the toolbar Up arrow on the login screen, and likewise on the forgot-password screen, rebuilds the parent activity instead of returning to the one that opened it. Any state there is lost and the back stack behaves oddly. Up should just return to the previous screen as it was left.

In LoginActivity, onOptionsItemSelected handles android.R.id.home by calling NavUtils.navigateUpFromSameTask(this). That call navigates to the declared parent activity and, with the default flags, probably recreates it. When the user reached the login screen from somewhere else, this loses that screen's state or sends them to the wrong place. What I want here is plain "go back": finish this activity and reveal whatever is beneath it. ActivityCompat.finishAfterTransition(this) does that, and it also plays a reverse shared-element transition where one is supported, which plain finish() would skip. The NavUtils import becomes unused and gets replaced by ActivityCompat.

ForgotPasswordActivity has the same Up handler and needs the same fix. It is also changing to pass the "username" extra into its presenter. A test should confirm that Up finishes the activity and does not start a new parent activity. It should also cover the edge case of an empty back stack, where finishing probably just closes the task.